The algorithm editor view model now exposes its settings object under the name `options`, but the item content code for payload kinds 3 and 4 still reads the old `settings` name to get the image size. The build breaks here. These call sites need to use the current name, and the rendered cases must keep the same image size.

Both kinds cast `owner` to `AlgorithmEditorViewModel`, cast the view model's `settings` to `AlgorithmSettings`, and pass its `imageSize` into `Pc.l.j`. Kind 3 passes the payload as the String with the flag true. Kind 4 passes the `o` field of an `Oc.k_2` with the flag false, and both pass 24576. The view model's field is being renamed to `options`, so these reads no longer resolve. I could keep a `settings` alias on the view model so old callers still compile. That would leave two names for one object, and the rename is clearly meant to replace the old name. So I update each reader to `options`. The cast to `AlgorithmSettings`, the flags and the other arguments stay exactly as they are.

The same read appears in other places: `CaseCard` builds its `SizeSpec` from it, `ComposeLambda4` reads it twice, and `CardContentLambda` reads `fontSize` through its `typography` field. All of them already have the same rename. I should search the project for any remaining `.settings` access on this view model. The test is mostly that the code compiles. Beyond that, kinds 3 and 4 should still receive the same `imageSize` value as before.